The barrage view model interface exposes the current user's number as a read-only property. Implementations need to compute it at call time, so a plain function fits them better. The interface should change to a function, and its callers, including the barrage view's teacher-only filtering, should keep working unchanged.

In BarrageView, when mCurrentNumber is empty, the code fills it from mBarrageViewModel?.currentUserNumber and falls back to an empty string. It then compares that number with mDispenseHelper?.getChatNumber(model) to decide whether a message is the user's own. That result, together with isTeacher and the "TEACHER_BARRAGE" status, decides whether the barrage is filtered. IBarrageViewModel declares currentUserNumber as a val. I am turning it into getCurrentUserNumber(): String so that implementers write a method instead of overriding a property. This probably suits implementations that look the number up from chat or user state when asked. It also matches the Java-style getter name that Java callers already see.

I keep the safe call and the ?: "" fallback, so a null view model still yields an empty string and the isMyself check behaves as before. Every implementation of IBarrageViewModel and every other caller of currentUserNumber still needs updating to the function form. That work is elsewhere and still needs a look. A test should confirm that a user's own message is still shown when the status is TEACHER_BARRAGE, and that the number is fetched only while mCurrentNumber is empty.